The tally module's screens no longer compile against the shared networking layer. HttpCallBack is now a class to be extended, not an interface. Every screen that makes a request, including the team history list and class recovery, must build again with its request and response behaviour unchanged.

In this activity, both the paged history request and the class-recover request pass an anonymous `object : HttpCallBack` to `HttpUtils.postJson`. That form only works when HttpCallBack is an interface. Since it is now probably an abstract or open class, the compiler requires its constructor to be called. The fix is to write `HttpCallBack()` at each anonymous object. I could add an interface adapter to keep the old syntax, but that leaves two callback types for one concept, so I will extend the class directly.

The `onSuccess` overrides and their nullable `String?` parameters stay as they are. The checks for `"000000"` are also untouched, so the list loading and row removal behave as before. Every caller in the module needs the same edit, and other screens also need the matching `getLayoutId()` and `setTitle` adjustments. The check is that the module compiles and that history paging and recovery still behave as before.